The application component no longer builds. Several fragment-injector providers construct factory classes under names that do not match the factory classes actually declared in the component. The support screen's contact-us bottom sheet, contact-us, KVKK form and registration form fragments, the calendar fragment under the result screen, and the coupon screen's child fragments (fix-odd list, fix-odd page, coupon list, odd page, share) have no factory at all. The component should compile again, and each of these fragments should be injectable when it is attached, the same way the other fragments are.

Each provider's get() in this component returns a new factory for one fragment. It passes the application component and the enclosing activity's subcomponent impl, plus the parent fragment's impl for nested fragments. Each factory's create() null-checks the instance and builds the matching subcomponent impl, sometimes with a new module. Several call sites no longer line up with the declared classes. The webview provider in the support activity builds WebviewFragmentSubcomponentFactory, but as far as I can tell the declared factory is SAM_CWVF_WebviewFragmentSubcomponentFactory. The forget-password check dialog provider uses the prefixed FPFM_CFPCDF_ name, but the declared factory is the unprefixed one. The register activity's date picker and login-with-Ixrora providers use unprefixed names where the declared factories carry the RAM_CDPF_ and RAM_CLWBF_ prefixes. The webview factory's create() also builds SAM_CWVF_WebviewFragmentSubcomponentImpl, but the impl that exists is WebviewFragmentSubcomponentImpl.

The prefixes themselves are unclear. They probably separate classes that would otherwise share a simple name, such as a calendar or share fragment used under more than one parent. Because of that, I can't normalize names in one direction. I'll point each call site at whichever class is really declared, and I'll check every target before editing.

The second gap is the missing factories. I need factories for ContactUsBottomSheetDialog, ContactUsFragment, KvkkFormFragment and RegistrationFormFragment under the support activity. I also need one for CalendarFragment under the result fragment, and factories for the five coupon child fragments under SelvoVexCouponFragmentSubcomponentImpl. The providers that would build them probably already exist elsewhere in the file, so I still need to confirm the exact names they use. These factories should copy the existing GamblingFragmentSubcomponentFactory pattern: public final fields for each parent, a constructor that assigns them, and a create() that null-checks the instance and returns the impl. The instance itself is not passed on, which matches the other factories.

Each factory has to match its impl's constructor. ContactUs, Kvkk and RegistrationForm take a fresh module each, and the calendar and share impls also take a module. The bottom sheet dialog and the four coupon list and page impls take only their parents. The registration form module should be written fully qualified as com.ixrora.ui.support.registerform.RegisterFormFragmentModule, probably because another class with that simple name is imported. The calendar factory keeps the HRRFM_CCF_ prefix and builds HRRFM_CCF_CalendarFragmentSubcomponentImpl. The share factory keeps the plain name but builds HRCFM_CSF_ShareFragmentSubcomponentImpl. I need to confirm those impl names and constructor signatures before relying on them.

I'm choosing not to rename the impl and factory classes to match the call sites. Renaming would ripple into every other reference to them and could collide with the disambiguated names. Fixing the call sites and adding the missing factories keeps the change local.

Compilation is the first check. Beyond that, a test should attach each of the affected fragments to its host activity or parent fragment and confirm injection succeeds, with the expected module-provided dependencies present. A unit check on one or two factories should show that create() with a null instance throws. It should also show that each call builds a new subcomponent impl with its own module, rather than sharing one.